The prepaid stations screen calls location, location-result and search-view methods by short, unclear names (O, A, v, b, g, e) that do not match the public Android and Play Services APIs. The screen is hard to read and probably does not build against the real libraries. It should use the documented method names, with unchanged behaviour: 5-second high-accuracy location updates, search expansion on START_SEARCH, and filtering as the user types.

Right now startLocationUpdates builds a LocationRequest and calls O(5000) and A(5000) before setPriority(PRIORITY_HIGH_ACCURACY). The callback reads the fix through locationResult.v(). The command handler opens the search field with searchView.b(). The fragment overrides g(String) and e(String) as its query listener hooks. Going by the values and by what the bodies do, these are the interval, the fastest interval, the last location, un-iconifying the view, and the submit and change callbacks. So I am mapping each one to setInterval, setFastestInterval, getLastLocation, setIconified(false), onQueryTextSubmit and onQueryTextChange. The two overrides only count as listener callbacks if their names match the interface's methods, so getting those exactly right is what matters most. I keep the 5000 values and the early return in the callback as they are.

Other screens, such as the groups activity with its search view, probably use the same kind of names and need the same treatment, so I should check the rest of the project. A test should confirm three things. Typing filters stationsAdapter. Submitting returns false. START_SEARCH expands the search view while any other command does nothing.